The pedometer on/off preference is read in two places with different defaults. The service check treats a missing key as "on", but the exit path treats it as "off". On a fresh install, or after preferences are cleared, the app can therefore close the pedometer database and kill the process even though the service logic considers the pedometer active. Both places should agree that an unset key means the pedometer is on. Separately, reading the SQLite database version leaves the file handle open every time, and that handle should always be released.

Right now the service-check code reads PREFERENCE_KEY_PASSOMETER_ONOFF with a default of true. Its comment even says exit() disagrees. In exit(), the same getBoolean call uses false, so when the key has never been written, isCheckServiceActive is false. That path then closes DBPassometerManager before the process is killed. So the app believes the pedometer runs in one place and tears down its database in another. I'll set the exit() default to true so both readers agree. I'll also rewrite the earlier comment to say the two now match, so it no longer describes a mismatch. The other option, flipping the service check to false, would quietly switch the pedometer off for users who never touched the setting, so I won't do that. I should still grep the rest of the project for other reads of this key with a false default.

The version reader opens a RandomAccessFile, seeks to offset 60 and reads four bytes into a buffer. It decodes them big-endian through ByteBuffer and never closes raf. If seek or read throws, the handle leaks, and on the normal path it leaks as well. I'll wrap the seek and read in try/finally so raf.close() always runs. The method signature and the return of code stay as they are. A file of no more than 60 bytes still leaves the buffer zeroed and returns 0. Try-with-resources would also work, but try/finally keeps the code in the style already used here.

Tests should cover three things. First, with the preference key absent, exit() must not close the pedometer DB. Second, with the key explicitly false, exit() still closes it. Third, the version reader must release the file after both a normal read and a short file.